The generated-style binding class for the shop cart shipment item no longer compiles. Its view model interface now takes a type parameter, and the price and quantity value are exposed differently than before. Text is set through an adapter class that has no text setter for plain text views. The image-loading and visibility helpers are called as ordinary functions, but they are extensions. I want this binding to compile and behave as intended. Every label should show its text, visibility should follow the view model's flags, the image should load, and the row's start padding should match the guideline's end inset. The shipment row in the cart depends on it.

Right now the binding's `setVariable` casts to a raw `IComponentShopCartShipmentItemUiViewModel`, and `OnClickListenerImpl` stores the same raw type. Since the interface now declares a type parameter, Kotlin rejects both spots. In `executeBindings`, `price` and `quantityValue` are read as properties. The interface probably exposes them as `getPrice()` and `getQuantityValue()` functions now, so the property-style reads no longer resolve. I still need to check the interface to be sure. The neighbouring reads like `stockAlertLabel`, `imageUrl` and `quantityLabel` keep their property style, and I leave them alone.

The text calls all go through `CompoundButtonBindingAdapter.setText`. That adapter handles checked-state bindings. It is not where the data binding library keeps `setText` for a `TextView`; `TextViewBindingAdapter` is. So I switch the import and every `setText` call on `productName`, `tvBrandName`, `tvPrice`, `tvQuantityLabel`, `tvQuantityValue`, `tvStockLevelWarningText` and `tvVariantText` over to it. The padding call has the same wrong owner. `setPaddingStart` belongs to `ViewBindingAdapter`, and it takes a float, so `horizontalPadding` needs `.toFloat()` there. `setGuidelineEnd` on `glEnd` still takes the int as it is. I keep one value feeding both, so the comment about matching edges stays true.

`loadUrl` and `setVisible` are imported from the project's extension packages and called with the view as the first argument. That form only works for top-level functions, not extensions. I could add non-extension overloads in those packages. But these helpers are shared, and the other binding classes are being moved to the receiver form, so I call `ivImage.loadUrl(...)` and `tvBrandName.setVisible(...)` and the like here too. The trailing arguments to `loadUrl` stay the same, so image behaviour shouldn't change.

For the type parameter I use a star projection, `IComponentShopCartShipmentItemUiViewModel<*>`, in the cast, on the field, and in `OnClickListenerImpl.value` and `setValue`. The binding only reads values and forwards clicks. It never needs the concrete type argument, and a star projection accepts any view model the layout hands in. The cast still lets a null through via `?`, as it does today. Dirty-flag handling stays as it is. `OnClickListenerImpl` keeps its `lateinit` value, so `setValue` must run before a click arrives. The existing flow already assigns it before the listener is attached to `tvQuantityValue`.

The same migration applies to the sibling bindings. `ComponentGriditem2BindingImpl` and `ComponentListitem2BindingImpl` need the generic cast, `isProcessing()` as a call, `TextViewBindingAdapter`, and receiver-style `setVisible`/`loadUrl`. `ComponentGriditem2BindingImpl` also needs non-null assertions on its included `numberOfRatingsComponent`. The gear icon binding goes the other way, from `getLabel()` to `label`, so I check each interface rather than assuming one pattern. I also still need to check the other binding impls that use these interfaces.

A test should bind a fake shipment view model and check several things. Each text view should show the matching value, with price and quantity taken from the getter functions. The brand, stock warning and variant views should be visible or gone according to `hasProductVariantText()` and `showStockLevelWarning()` and the brand flag. The root's start padding should equal the guideline's end inset. The test should also click the quantity value and check that the view model's listener fires.